The database check methods have misleading names. AppDatabase.isDatabaseReady and BlobStore/KeyValueStore.hasDatabase actually report whether a database still needs to be created or upgraded, which is the opposite of what the names say. I want names that match what the methods return, so the startup check in MainActivity reads correctly.

AppDatabase.isDatabaseReady returns VersionedDatabaseHelper.needsUpgrade(context, "app.dat", 90). That is true when setup work is still pending, not when the database is ready. KeyValueStore.hasDatabase and BlobStore.hasDatabase have the same problem in their own way. MainActivity ORs all three into checkReady and then reads it as "needs setup", so the code behaves correctly but looks inverted. Inverting the return values would also have fixed the wording, but it would change the behaviour at every call site. Renaming all three to needsSetup keeps the logic and gives them one consistent name.

This is a pure rename. I need to update the declaration, the constructor comment that says version 90 must match this check, and the calls in MainActivity. I should probably search the project for any other callers of the old names. A test should pin that needsSetup still returns exactly what needsUpgrade returns for each file and version.